SampleQueue uses opaque names: its prepared tracks sit in a field called R, and the method that checks it is prepared is called a(). Callers and tests become hard to read. Give these members descriptive names so code that uses them explains itself.

Today SampleQueue keeps its track groups in a public field R, which stays null until the queue is prepared. The method a() throws IllegalStateException("not prepared") while R is null. The class comment even has to explain what R means. Nothing about the behaviour is wrong; the trouble is readability. I am renaming R to trackGroups, which matches the same rename in MediaPeriod, and a() to checkPrepared(). I am also updating the header comment. The null check and the exception message stay exactly as they are.

Because both members are public, every reference elsewhere has to move with them. The test that sets q[0].R and q[1].R before calling finishPreparing needs updating, along with any preparation code that reads a queue's R or calls a(). I still need to search the rest of the project for those uses. The existing finishPreparing test should keep passing once its field names are updated. A small extra test could pin down that checkPrepared() throws before trackGroups is set and passes after.